The dot-width print task misbehaves. After the print step it can fail with an IllegalMonitorStateException during its short wait. A short status report whose page marker is not at the start can throw an out-of-bounds error. The status poll holds the lock through its pause. Printing should finish cleanly.

In the finally block after printing, the code calls lock.wait(10L) without holding lock's monitor, so Java throws IllegalMonitorStateException every time it gets there. I wrap that call in synchronized (lock). In the status loop, the page-number parse reads report[statusIndex + 4] and statusIndex + 5, but the guard only checks report.length >= 6. That is wrong whenever statusIndex is above zero, so a truncated report throws an index error. The guard has to be report.length >= statusIndex + 6.

In the same loop, the pause after a report that brought no progress uses Thread.sleep(100L). I switch it to lock.wait(100L) so the monitor is released during the pause and a notify can wake the loop early. This only works if the loop already runs inside synchronized (lock), which I still need to check, or it brings back the same exception. Tests should pin down that the finally path throws no IllegalMonitorStateException, and that a 0x55 0x55 0xB3 marker at a nonzero offset in a too-short report is skipped rather than crashing.